The transfer home screen fragment does not build against the current view helpers and lifecycle. It still imports a view-lookup helper that the rest of the UI code is moving away from. Its click wiring for the "new phone" and "old phone" entry cards sits in a method with an unclear one-letter name (L) that the framework does not reliably call. The fragment should use the same shared view-finding helper as the other screens. The entry cards' click handling should be hooked up through the normal fragment lifecycle, so tapping either card works once the view exists.

Right now TransferFragment inflates home_frag_transfer in onCreateView and checks each required child in turn through ViewLookup.findChildViewById: app_name, entry_new, entry_old, new_phone_word, new_phone_word_intro, old_phone_word and old_phone_word_intro. new_phone_word_intro is only checked for presence. The root is then cast to ConstraintLayout to build the TransferBinding. Separately, a method called L(View) reads binding.entryOld and binding.entryNew and attaches an ActionClickListener with code 1 and a ClickDispatcher with code 0. The name L is unclear, and it carries @Override, so it has to match a real Fragment method or the class won't compile.

The other screens are being moved to the standard names. UserLimitDialog and UserAgreementFragment now use onViewCreated(View, Bundle), onCreate, onResume and onDestroy, and they call views.ViewFinder.findChildViewById instead of the old helper. If this fragment keeps importing ViewLookup, it probably stops compiling once that helper is gone. Leaving L in place would also mean either a broken override or listeners that never get attached.

So I switch the import and all seven lookups to ViewFinder.findChildViewById. The lookup order and the null checks stay as they are, so the same missing view is still reported first. I also rename L to onViewCreated(View view, Bundle savedInstanceState) and keep it final, with a body that still sets the two listeners. I could instead attach the listeners at the end of onCreateView, where the binding is built. But keeping them in onViewCreated matches the other fragments, and the framework calls it only after onCreateView has returned a view, so binding is already set by then. Bundle has to be imported in this file, which still needs a look. The class comment that says onCreateView must run before L should be reworded to name onViewCreated.

A test should launch the fragment and check that binding is populated. It should then check that tapping entry_old and entry_new dispatches codes 1 and 0 respectively. It should also check that a layout missing any of the seven ids still fails in onCreateView, and that a root that is not a ConstraintLayout still throws the ClassCastException the comment describes.